Two spots in the editor service throw a NullPointerException. The SAP GUI support check reads the editor information map before anything has filled it. Opening a URI whose path has no file extension fails too. Both checks should give a plain answer and not crash.

The support check, which is the method that tests typesWithoutSAPGUISupport, reads mEditorInfo directly in its second branch. It also reads mEditorServices as a field. If nothing has called buildEditorInfoList yet, mEditorInfo is null, and containsKey throws as soon as the editor-id test passes. mEditorServices may also be lazily filled. So I build the info list first when mEditorInfo is null, and I go through getEditors() rather than the raw field. I should still check that getEditors() fills the map lazily the way I expect. A guard that returns false when the map is null would only hide the issue and give the wrong answer for types that do not have native editor information.

In the URI path, getFileExtension() can return null for a path with no dot. Calling toUpperCase on that throws before valueOf. Mapping a null extension to a null bwot sends it down the existing fallback branch. Tests should cover a fresh service asked about a type with a registered editor, and a URI with no extension.